When creating an archive, a failure from the create-resume request is ignored. The follow-up step still runs as if creation succeeded, and the loading indicator can stay on screen. Creation errors should be shown to the user, and loading should end on every failure path.

Today `mCreateResumeEngine.onEngineComplete` calls `mAfterCreateResumeEngine.execute()` whatever the server returns. An error response therefore falls through into the after-create step, and the real error is never shown. The failure branch of the handler set up just before `mCreateResumeEngine` shows a toast but never calls `dismissLoading()`, so the spinner probably stays up after a parse failure or error message. I'll run `verifyResult(result)` in the create callback. Only on `RESULT_SUCCEED` do I chain to the after-create engine and return early, so loading keeps running into the next request. Otherwise I dismiss loading and toast the message. I'll also add `dismissLoading()` before the toast in that earlier handler's error path.

I'm checking the result here rather than leaving it to the after-create engine. That engine cannot know the first call failed, and it would send a follow-up request for a resume that was never created. The related work-experience screen now sends "0" as the end year for "至今", which should be confirmed separately. A test should check three things: an error from create-resume shows its message, hides loading, and never starts the second engine; success still chains to it; and a failure in the handler set up before the create-resume engine also hides loading.